Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, fetching the latest alert dialog, clicking one of its buttons, and waiting in real time for some background work to finish. The waiting loops differ in bounds and in whether they idle the looper, and when they time out they fail unclearly. In ControlsTest, a service intent that never arrives shows up as a null pointer error. I want one shared set of these helpers used by every test, with consistent waiting behaviour and a clear failure.

In ControlsTest a static idle() drains the main looper through shadowOf(Looper.getMainLooper()). The GCM test then waits for the REGISTER intent with a hand-written loop: up to 100 passes, each one sleeping 20 ms, idling, and polling getNextStartedService. If nothing arrives in time, register is still null and the first assertEquals throws a NullPointerException instead of saying what it waited for. MainTest, GzActivityTest and GcmTest each have their own version of the same code. One wait in MainTest doesn't even idle, and the awaitFinish in GzActivityTest uses different numbers. The drift comes from the copying, so I'll move everything to the shared static helpers in com.obvono.host.Ui (idle, dialog, click, await) and import them statically.

Here I swap the loop for await with a Callable<Boolean>, written as an anonymous class to match the style the other tests use. The condition has to capture the intent it finds, so I keep it in a one-element array, which the inner class can assign to. Calling getNextStartedService inside the condition takes the intent off the queue. That's fine because polling stops at the first non-null result, which is the one I then assert on. I still need to check that await idles the main looper on every poll, the way the old loop did, and that it fails clearly when it times out.

Once the local idle() is gone, the Looper and Activity imports are unused, and Callable has to be imported. I also need to check whether anything else in this file still calls idle() directly, and if so import it from Ui too. The test should still require the REGISTER action and the "SENDER" extra.